When a comment list load fails, the error path in ViewTask refers to binding fields (messageText, loadingIndicator, contentLayout) that the comment list fragment's binding does not use. The error message, spinner and load-more footer are the wrong views or do not resolve. The error text should show, and the spinner and footer should hide.

In the error branch, ViewTask takes the string argument and sets it on commentListFragment.binding.messageText. It makes that view visible and hides binding.loadingIndicator and binding.contentLayout, with any exception printed and swallowed. Those names don't match the comment fragment's layout. Other fragments in the project, such as the voucher fragment and MyCommentListFragment, are being moved to the fields textNotify, progressBar and layoutLoadMore. So this handler should point at the same fields, or it targets nothing sensible.

I'll only rename the three references and keep the casts and the control flow. The isEmpty check on comments stays redundant, because the text is made visible anyway. I won't change that behaviour here. I still need to check that the comment fragment's binding class really exposes textNotify, progressBar and layoutLoadMore. A test should pin down this error path: the text is set and visible, the progress bar is GONE, and the load-more layout is GONE.